Toast messages across the app go through several inconsistent entry points: ToastUtils.show, ToastUtils.showToast and ToastUtils.showDelayed. In the photo viewer, the save-image success and failure messages use the immediate variant. All toasts should go through one app-level helper with the same delayed display behavior, so feedback looks and behaves uniformly.

In the photo view's save flow, the code calls ToastUtils.show("保存图片成功") right after notifyImageSaved when the file exists and is non-empty. It calls ToastUtils.show("保存图片失败") when the saved file is missing or empty, and again in the outer else branch. Other parts of the app mix ToastUtils.show, showToast and showDelayed for the same kind of user feedback. The cause is simply that there is no single app-owned path for toasts.

I route every call through ToastHelper.showDelayed in com.galleza.soulmatch. I don't keep the base ToastUtils.show, because the goal is one consistent behavior. The messages stay the same. The exception branch still returns Unit.INSTANCE silently, and that stays as it is. The ToastUtils import here probably needs to become a ToastHelper import, as in the crop views. Remaining call sites in other files still need a look. A test should check that the success and failure paths each produce exactly one delayed toast with the unchanged text.